The material-apply tests hard-code how many "matrlApply" records the test backend is seeded with. The happy-path test waits for exactly three records and reads the one at index 2. The no-recipient test expects exactly two. If the seed data changes, both tests break even though the app still behaves correctly. The tests should check only that applying adds exactly one new record, and that an application without a recipient adds none. They should hold no matter how many records the backend starts with.

Right now `craftsmanBuildsACartAndApplies` polls `backend.records("matrlApply").size() == 3` and then takes `getJSONObject(2)` as the new application. `applicationWithoutRecipientIsNotSent` asserts the size stays at 2. Both numbers quietly assume the fixture holds two seeded apply records. The statistics test had the same kind of fragility: it took `statTable` index 0 and assumed that was user 10001's table. So the seed data is probably being touched or could grow, and every test that leans on position or count needs to stop doing that.

The simplest robust fix is to capture the count right after `AppTestSupport.login`, before the UI does anything. The happy path then waits for `seeded + 1` and reads the record at index `seeded`. That relies on the backend appending new records at the end, which the old index-2 lookup already assumed. The alternative is to search the list for the record whose recipient is "赵店长". That would hide a wrong count, like a double submission, so I keep the exact-delta check.

For the negative test, I assert the size still equals `seeded` after the settle, and the address dialog should still be showing. The count has to be captured after login, in case login itself writes anything. Each test calls `AppTestSupport.backend()` again, so capturing the count per test is correct.